The view holders and their ButterKnife binding classes look up view IDs through R.ViewIds rather than R.id. That doesn't match the standard Android resource class, so these binding references need to point at the normal generated IDs. The goal is for the holders to compile and bind their views with the usual resource IDs across the project.

Right now TeacherListViewGlideViewHolder annotates each view field with @BindView(R.ViewIds.something). That covers the teacher logo, name, info, detail and certificate views, plus rel_all, rel_outside_all and ll_bottom. Its _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android generates view IDs under R.id, so anything that relies on R.ViewIds depends on a nested class the standard resource class doesn't offer. The fix is to change each reference to R.id with the same field name, keep every annotation on its field, and keep the types as they are. The annotation and the binding class have to be updated together so they agree on the same constants. findRequiredViewAsType throws if an ID or type is wrong, so any mismatch would show up as soon as a holder is built.

The same renaming runs through the other holders that share this pattern: CompanySerciceViewHolder, CompanyShipViewHolder, and TeacherDetailHeaderViewHolder_ViewBinding. That last one imports R.ViewIds directly, so it needs to import R instead. I still need to search the project for any remaining ViewIds references. A useful test would inflate each holder's layout and check that construction binds every field without throwing.